The registration page views still use ButterKnife's older `@Bind` field annotation. The project is moving to a ButterKnife version whose field binding is `@BindView`, so these pages need to follow. Each page should keep binding the same views by the same ids, and keep the same Continue click handling.

RegisterRequestNewPageView binds four views with `@Bind`: the phone code field, the phone number field, the phone code error text and the continue button. It also imports `OnClick`, probably for `onContinueButtonClick`. With the newer ButterKnife, `@Bind` is replaced by `@BindView`. Field binding now runs through a per-class `_ViewBinding` type, which finds each required view by id and sets the field. The annotation and import have to change, and nothing else in this class does. Ids, field names, types and `protected` visibility all stay the same. The generated binder writes these fields directly, so they must not become private.

RegisterAgePageView and RegisterNamePageView get the same swap. A `RegisterRequestNewPageView_ViewBinding` is needed with matching ids and field names. Its continue button serves as both a field and the click target, behind a debouncing listener, and unbind nulls the four fields. Other users of `@Bind` elsewhere probably need a look too. A test should inflate the page's layout, check that all four fields are non-null after binding and null after unbind, and check that a continue tap calls the handler once.